On devices that lack Wi‑Fi or mobile radio hardware, asking the statistics model for the network state crashes instead of returning a value. A missing network type should count as not connected, so reporting still works on such hardware, like tablets without a SIM.

Right now `getNetworkState` calls `conMan.getNetworkInfo(TYPE_WIFI).getState()` and does the same for `TYPE_MOBILE`, with no null check. `ConnectivityManager.getNetworkInfo` returns null for a network type the device does not support, so a Wi‑Fi‑only tablet whose Wi‑Fi is not connected or connecting throws a NullPointerException in the mobile branch. A device without Wi‑Fi throws even sooner. The smallest fix that keeps the current Wi‑Fi‑first order is to treat a null info as `NetworkInfo.State.UNKNOWN`. That state is neither CONNECTED nor CONNECTING, so it falls through to the next check and finally to the existing fallback. I'd rather not switch to `getActiveNetworkInfo`, because that would change which network wins when both are up. I also update the doc comment to state the new rule.

In the test, I use the Robolectric shadow to set both network infos to null and assert that the method returns "Unkown". That is probably the method's current fallback text. The spelling looks odd, but the test pins the string the method returns today.